The scanned-device list adapter uses terse, one-letter or vague local names: `d` for the device in `getView` and `updateItem`, `sd` for the loop variable, `exist` for the match. That makes the adapter harder to read and review alongside the rest of the BLE code. The request is to rename these locals to descriptive names so the intent is obvious at a glance. Behaviour of the list, name lookup, RSSI display and deduplication must stay exactly as it is.

Right now `getView` pulls the row's item into `d`. It shows either the mapped name from `macToNameHashMap` or the raw address, then the RSSI. `updateItem(ScannedDevice d)` walks `devices` with `sd`. It stores the first entry whose Bluetooth address equals the incoming one in `exist`. If there is a match it updates that entry's RSSI, otherwise it appends the new device. Nothing is wrong functionally. The problem is only that `d`, `sd` and `exist` force the reader to work out roles from context, especially in the loop where two devices are compared.

I'll rename each one: `d` becomes `device` in both methods, `sd` becomes `listedDevice`, and `exist` becomes `existing`. The point of `listedDevice` is to separate the element already in the list from the `device` passed in, since that is the exact comparison the loop makes. This is a purely local rename. The parameter name of `updateItem` isn't part of any call signature in Java, so callers need no changes. I'm not touching the logic: the break on first match, the null check on the mapping, and the string concatenation for RSSI all stay as they are. The same naming cleanup is going through `ScannedDevice`, where `l` becomes `value` and the semaphore gets a neutral name, so the two files stay consistent.

Because behaviour is unchanged, existing tests should pass untouched. A test worth having regardless: calling `updateItem` twice with the same address updates the RSSI rather than adding a second row. A new address appends a row. `getView` falls back to the address when the map lacks it.